The settings dialog click handler is hard to read and easy to misread. Its `onClick` parameter has the same name as the constructor argument that picks the handler's case, even though one is the tapped item index and the other is the case selector. Several locals have names that say nothing about what they hold, such as a numbered switch, a "repository2" and a "case_2". I want clear, descriptive names throughout, so the index checks and the GPS settings wiring can be followed at a glance. Behaviour must stay exactly the same. Nearby callback and action classes need the same tidy-up.

The listener holds two fields, `caseId` and `activity`, and in `onClick` it switches on `this.caseId`. Inside case 2 a chain of nested `if`s compares the `onClick` index against 0 through 5. The comment maps these to diagnostics, GPS settings, language, theme, privacy policy and about. The trouble is that the constructor argument and the `onClick` index are both called `case_id`. Anyone reading `case_id != 3` has to stop and work out whether it means the selector or the tapped row. It is the row, so I'm renaming the `onClick` parameter to `which`, the usual name for `DialogInterface.OnClickListener`. The constructor argument becomes `caseId`.

Renaming the constructor argument to `caseId` makes it shadow the field. The assignment has to stay `this.caseId = caseId`, or it would assign the parameter to itself and leave the final field unassigned, which would not compile. In `onClick` the switch already reads `this.caseId` explicitly. After the rename there is no `case_id` left for it to be confused with.

In the GPS settings branch, `sw_1` and `deliverySw` become `hardwareGnssSwitch` and `deliveryTraceSwitch`, matching their view ids `switchHardwareGnss` and `switchDeliveryTrace`. `repository2` becomes plain `repository`. Before that I need to confirm that no other local named `repository` is in scope anywhere in `onClick`, since a duplicate in an enclosing block would not compile. Every use has to move together: the two `getBoolean` reads (both defaulting to false), the two `SwitchCheckListener` constructions with tags 0 and 1, and the `SearchStatusLambda` passed to the job that the dismiss listener receives. `format_args` in the about branch becomes `formatArgs`.

The loop over the debug-only view ids sets an int `case_2` to 1 or 0 from `isDebuggable`, then maps it to visibility 0 or 8. The code invites collapsing that into a direct boolean ternary, or flattening the nested index checks into a `switch (which)`. I'm deliberately not doing either. A pure rename is easy to review because it cannot change control flow. Reshaping the branches at the same time would blur that guarantee. So `case_2` just becomes `visible`, and the `!= 0 ? 0 : 8` expression stays as it is. The obscure builder calls such as `dialogBuilder.k` and the `t5`/`androidx.lifecycle.r0_2` helpers are unclear. I leave them alone because renaming them reaches beyond this file.

The same cleanup applies elsewhere. In `MainActivityCallbacks` the constructor takes `activity` and `caseId`, the result parameter `l` becomes `result`, and redundant aliases of the activity drop out, with `viewmodel`/`coop` becoming `viewModel`/`callback`. In `MainActionListener` the route list `variants` becomes `routePoints` and the local `mainActivity` alias goes, with some comments rewrapped. For each one I need to check that dropping an alias doesn't change which object is referenced. They all alias the `activity` field, so it shouldn't.

Nothing observable should change, so tests should pin behaviour, not names. For case 2, tapping index 1 must still inflate the GPS settings view. The two switches must start from the stored preferences, off when never written, and each must write through its own listener. The trace controls must be visible only when the debuggable flag is set. Index 5 must still build the about message from the version name and code. A test constructing the listener should also check that `caseId` holds the value passed in, which guards the shadowing assignment.